In the shop command, any action given with just one word, such as `/shop add` alone, never reaches its handling. Actions that take only a name should work. `add` without its second parameter should give the player a clear error instead of being silently ignored.

Right now the command only enters the action switch when `args.length > 1`. With a single argument, the action in `args[0]` is never looked at. Any action that needs nothing beyond its name is unreachable, and `add` without its value gives no feedback from its own branch. The cause is the outer guard, which asks for the argument count that only some actions need. I'll relax it to `args.length > 0` and move the count check into the `ADD` case. Each action then checks its own arity, instead of me special-casing single-word actions outside the switch.

Inside `ADD`, the permission check stays first, so a player without `PERMISSION_SHOP_SELL` who is not op still gets `return false`. Next, if `args.length <= 1`, I send a red "needs at least 2 parameter" message and return true, so the usage text isn't also printed. After that comes the existing check that blocks adding Air. The other cases in the switch still need a look, because they can now be entered with one argument and must not read `args[1]` unchecked.

Tests should pin down these cases:
- `/shop add` with permission sends the message and returns true.
- The same without permission returns false.
- A full `add` with an empty hand still hits the Air message.
- A one-word action now reaches its case.